The preferences tests check that validated values are saved, read back at the next start, and that a wrong number keeps the former value. Nothing checks that the column choices made in the preferences frame actually change what the observations list displays. A regression there would go unnoticed, even though observers rely on hiding and showing columns to keep the list readable. I want a test that chooses a single optional column through the preferences frame and confirms the list then shows exactly that column beside the fixed ones. It must leave the user's previous column choices in place for the other tests.

Today the preferences tests only cover persistence. For example, one test sets SHOW_NREP and other values back at its end, but no test looks at the observations tree table after a validation. The column settings are the SHOW_ entries of Preference, and they reach the frame through PreferencesController.validPreferences. That method takes every field of the frame at once: ports, max exposure time, the airmass and seeing values, folders, the font flag, and a map of column preferences to booleans. To drive only the columns, I'll write a small private helper. It feeds validPreferences the current stored values for everything else and takes the column map as its argument. That way the controller path that rebuilds the table is exercised. Writing the preferences directly with setPreference would skip that path.

I'll build the map by scanning Preference.values() for names starting with "SHOW_". That way a column added later is switched off automatically rather than silently left on and breaking the count. Only SHOW_ALPHA is true. I remember each current value in a second map and restore it in a finally block. The fixture starts the program once per JVM, so a leftover column layout would leak into other tests, such as the one rendering column 3 for paused rows.

The assertion is that the table from NstsFixture.observationsTable(), a new fixture helper, reports 4 columns. That is probably the fixed columns plus alpha. It is worth confirming that this count matches the fixed-column set. I also need to confirm that validPreferences rebuilds the columns synchronously. The count is read from the test thread, not through invokeAndWait. If the rebuild is posted to the event thread, the test will need to wait for it. I'll also extend the class comment to say the chosen columns are shown in the list.